On the lucky roulette promotion screen, the "lottery time" line under the header shows the wrong value. It copies the time label before that label is filled with the promotion's dates, so it shows stale or placeholder text. The screen also misbehaves around its lifecycle. Loading data again can leave more than one prize-marquee scroll running at once. Leaving the screen while the wheel is spinning, or before the promotion request returns, can still update views or open the result popup on a destroyed activity. The header should show the real dates, only one marquee should run, and nothing should fire after the screen is gone.

In the promotion `onNext` callback, the first thing done with the data is to set `tv_high_time` to `lottery_time` plus the current text of `tv_time`. The existing comment says it plainly: `tv_time` is written further down in the same callback from the promotion's start and end dates. So the header copies whatever `tv_time` held before, which is the layout default or the previous load. The fix is to move that line to just after `tv_time` gets its formatted text. I'll replace the old warning with a short note that the copy now happens after the value is set. That is better than working out the date string twice, because the two labels can't drift apart.

The same callback can arrive after the user has left. It then runs `findViewById` and sets images and visibility on a destroyed activity. An `isDestroyed` early return at the top of `onNext` is the smallest guard. Disposing the subscription would be the other route, but `ErrorHandleSubscriber` is used inline here and I'd rather not change how subscriptions are held.

For the marquee, each data load builds a new `ObjectAnimator` on `scrollView` and stores it in the `animator` field. Any earlier one is simply overwritten and keeps running, so two animations fight over the scroll position. Before creating the new one I'll cancel the old one, but I'll clear the field first. The existing comment says clearing the field is what stops the marquee listener from restarting the scroll. Cancelling while the field still points at the animator would probably let that listener start a fresh scroll. The same order of clearing, then cancelling, goes into `onDestroy`, which today only calls `clearAnimation()` on the scroll view. That does not stop a property animator.

The wheel spin uses a `ValueAnimator` built inside the spin routine, probably a local. Its end listener posts a 500 ms delayed popup that reads `prizeList[prizeIndex]`. Nothing keeps a reference to it, so `onDestroy` can't stop it. I'll store it in a new `spinAnimator` field after `start()`. In `onDestroy` I'll call `removeAllListeners()` before `cancel()`. A cancelled `ValueAnimator` still calls `onAnimationEnd`, which would post the popup anyway. The delayed runnable may already be queued when the activity is destroyed, so it also gets an `isDestroyed` return. That is simpler than tracking and removing the runnable from the wheel view. I'm leaving the behaviour of a second spin started while one is running as it is.

A test should check that after a promotion loads, `tv_high_time` reads the lottery-time prefix followed by exactly the formatted date range shown in `tv_time`. It should check that loading twice leaves only one running scroll animator on `scrollView`. Destroying the activity mid-spin, or inside the 500 ms window, must not show the result dialog or throw. A promotion response that arrives after `onDestroy` should leave the views untouched without crashing.